The derived ECG leads aVR and aVL that come out of frame conversion have the wrong sign. Each one is the negation of what the standard formulas give, so anyone reading or uploading these traces sees those two leads inverted. They should follow the standard definitions: aVR = -(I + II) / 2 and aVL = I - II / 2. A test should keep them that way.

In DevManager, the loop that builds the derived leads takes data0 as lead I and data1 as lead II. Lead III and aVF come out as expected. aVR, however, is computed as the negation of -(II + I) / 2, which works out to +(I + II) / 2. aVL is computed as -(I - II / 2). Both carry an extra outer minus, so they are exactly inverted. The fix is to drop that outer negation so the expressions match the textbook formulas, which aVF already follows. I leave the rest alone. Which list index holds which lead is probably relied on elsewhere, so I don't touch the ordering.

To pin this down, DeviceTest gets a test that feeds dataPackedConvert15 a single four-channel group with I = 100 and II = 300, the remaining channels zero. It asserts that index 0 is 100, index 1 is 300, index 3 (aVR) is -200 and index 4 (aVL) is -50. The values are chosen so a sign flip cannot pass. Together with the input checks, they also confirm that the bytes are parsed into I and II as expected.